Robolectric UI tests that extend the shared test base class are flaky depending on which tests ran before them. A click in one test can be silently ignored because an earlier test left ButterKnife's global click debounce disarmed. Each test should start with clicks working, whatever ran before it.

Right now the abstract AppTest base class only points the app at the test backend in a @Before. Its helper runs the main looper only until a given condition holds. Any work still posted to the main looper when a test ends just stays there. ButterKnife's click debounce is global. After a click it disarms itself and is re-armed only by a runnable posted to the main looper. If a test clicks and then finishes without idling the looper, the re-arm never runs, and the first click in the next test is dropped. That failure depends on test order, which makes it confusing.

The fix is to drain the looper after every test, not to reset ButterKnife's internal state directly. Resetting the debounce would mean reaching into library internals. Draining it in an @After on the base class with shadowOf(Looper.getMainLooper()).idle() also covers every subclass without touching each test. Idling also flushes other leftover callbacks, which is probably harmless and may even help. A regression check is two tests in sequence: the first clicks and returns at once, and the second relies on its first click taking effect.